The call blocker screen's failure paths need to be fixed where needed and pinned down by tests. If the blocked-contacts store cannot be read, the blocked page should show the "something went wrong" message, not a spinner or an empty list. Tapping a contact in that state should show the same message. If phone permissions are denied, the blocked page should stay on its permission notice with no add button, and a snackbar should open this app's settings page. The call log page should ask for permission only once. After that it should point to settings, and it should load on return once permission is granted. Each call log row should also show the call type.

Today the call blocker tests cover only the happy path. Permissions are granted, providers answer, and the lists fill. The first call log check only asserts that a row starts with the number "5550100", so it would still pass if the call type were missing from the row. I want that assertion tightened to "5550100  MISSED_CALL", so the row format is fixed by the test.

The setup builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. Several of the new scenarios depend on the user leaving the app and coming back, so I keep the ActivityController in a field and take the activity from it. That lets a test call controller.pause().resume() to simulate returning from settings without rebuilding everything.

For the unreadable store, I make the "blocked-contacts" database path a directory with mkdirs, so opening it fails. Before resuming, I push the page into a loading state with BlockedContactsFragment.handleResultFor(page, Result.loading()). The point is that if the error branch only set the text and left the loader alone, the lottieLoader would still be visible. After a pause/resume and a settle, stateView must hold something_went_wrong, and both lottieLoader and recyclerView must be GONE. The contacts page still reads from the contacts provider, so it lists "5550155". Tapping that row tries to write to the broken store, and that failure must reach the same stateView and not be swallowed. I still need to check that handleResultFor exists as a usable hook and that the resume path actually reloads the list. Production code may need changes here if it does not.

For denied permissions, I write one helper that denies the given permissions on the shadow application and opens the screen. It asserts that the last permission request lists exactly those permissions in that order, then feeds PERMISSION_DENIED for each back through activity.onRequestPermissionsResult. Calling the activity directly is better than hoping the shadow answers by itself, because it exercises the real result handler. With CALL_PHONE, READ_PHONE_STATE and ANSWER_PHONE_CALLS denied, the blocked page must show permissionRequiredLayout and hide the fab. The screen text collected by AppHost.screen must include accept_permission_from_settings. Clicking the Material snackbar_action must start ACTION_APPLICATION_DETAILS_SETTINGS with data "package:" plus our package name.

The call log case has an edge I care about: the app must not re-prompt on every resume, since after a denial the system dialog would just be noise. So I take the last PermissionsRequest, pause and resume, and assertSame that no newer request was made. The stateView should then show the settings hint and the list should be empty. Once READ_CALL_LOG is granted and the activity resumes again, the page should load on its own. The list should have one row and the state view should be GONE. A stale "go to settings" message after a grant would be a real bug, so that last assertion matters.

On the mechanics, I need imports for assertSame, PackageManager, Settings, AppHost, ActivityController, ShadowActivity, Arrays and app.util.Result. Each test that needs a provider registers Device under the right authority. The behaviors behind these assertions may need matching work in the fragments, and that is worth a look before relying on the tests. The tests should pin down the visible outcome for each case: which view is visible, which message is shown, which intent starts, and whether another permission request was made.